The request coroutines for reports, charge creation, verification and charge capture are hard to read and review. Their parameters and locals carry meaningless names like obj, obj2, str, str2, jSONObject and jSONArray, so it is not obvious what each value is. `invoke` also casts its first argument to a coroutine scope that is never used. I want these classes to read clearly, with names that say what each value means. Every request must stay exactly as it is today: same path, same headers, same JSON body, same exception behaviour.

ReportCoroutine keeps a `reports` list. In `invokeSuspend` it checks the resume result with `ResultKt.throwOnFailure`. It then copies each string, in list order, into a JSONArray under "reports" and posts to `ConfigManager.appId` plus "/sdk-reports". The headers are `MapsKt.plus(CheckoutApi.authHeaders(), CheckoutApi.defaultHeaders)`, so a default header wins on a duplicate key. Any Throwable goes through `rethrow` unchanged. The logic is fine. The trouble is the naming: constructor argument `list`, create argument `obj`, invoke arguments `obj`/`obj2`, result `obj`, and locals `jSONObject`, `jSONArray` and a redundant `list` alias for `this.reports`. The sibling coroutines (CreateChargeCoroutine, VerifyCoroutine, ChargeCaptureCoroutine) have the same problem, so I'm cleaning them up together.

My plan is to rename only, plus one small simplification. Parameters become `reports`, `value`, `scope`/`continuation` and `result`. Locals become `body` and `array`. I'll iterate `this.reports` directly and drop the alias. The other route would be to rewrite these as plain suspend functions, but that changes the call shapes other code depends on, so I'm leaving the `SuspendLambda`/`Function2` structure alone. I'm also dropping the `(CoroutineScope)` cast in `invoke`. `create` takes `Object`, and its first argument is never read, so the cast does nothing useful. Once it's gone the `kotlinx.coroutines.CoroutineScope` import is unused and can go too.

The cast removal has one edge case. Before, a first argument that wasn't a CoroutineScope threw ClassCastException. After, it is simply ignored. ChargeCaptureCoroutine's `invoke` already ignores that argument, so this lines the four classes up with each other. Any caller that passes a real scope sees no difference. The existing comments on ordering, empty lists, header precedence and rethrow still describe the code correctly, so they stay as they are.

Tests should lock in the behaviour before and after the rename. For reports: a multi-element list keeps its order, an empty list still sends `{"reports":[]}`, the path is appId followed by "/sdk-reports", a duplicate header key takes the default header's value, and a JSONException reaches the caller as itself. I'd add a test that `invoke` works when the first argument is an arbitrary object. The sibling classes need the same checks on their paths and bodies.